Several test classes in the portal test suite each keep their own copy of small helpers: parsing a Browser reply body as JSON, logging in as admin, reading a token, concatenating arrays. Tests also borrow them from each other in tangled ways. Each helper should live in one place, with the other tests reusing it, so the copies cannot drift apart.

ContentTest defines its own json(Browser.Reply), which wraps JSONObject.fromObject(reply.body), and its own admin(), which creates a Browser and logs in as "admin"/"admin123". TaskExcelTest and UsersTest each have an identical json. UsersTest also owns concat, and UserAdminTest owns token. Other classes import these helpers from whichever test happened to define them, for example UserAdminTest importing UsersTest.json, and another class importing ContentTest.admin and ContentTest.json. I want one owner per helper: json and concat in InfoTest, token in TransTest, and admin in UserAdminTest. I still need to confirm that each of those classes actually exposes the helper with the same signature and visibility.

In ContentTest I delete the local json and admin and import them statically from InfoTest and UserAdminTest. read stays, since another class still imports ContentTest.read. The classes that imported ContentTest.admin or json switch to the new owners. No behaviour should change, so it is enough that the existing tests compile and still pass.